The horizontal scroll block mapper does not build cleanly against the rest of the atom feature. Its injected map of item mappers uses a value type with an unclear name, not the standard injection provider that the view model and the data source factories use. It also passes its arguments to the horizontal scroll blueprint under names that probably no longer match the blueprint's constructor. The mapper should compile and keep wiring content, appearance, item width and gap through as before.

Today HorizontalScrollBlockMapper takes a Map from Class<out Item> to a wrapper around ItemViewBlueprintMapper, marked @JvmSuppressWildcards. The wrapper type bl.a_2 has an unclear name. AtomViewModel's mapper map and the remote data source factories use javax.inject.Provider for the same role, so I switch this one to Provider<ItemViewBlueprintMapper>. That keeps multibinding lookups consistent and keeps each item mapper lazily resolved per class. I keep @JvmSuppressWildcards because Dagger needs it to match the Kotlin map type against the binding. I don't want a plain map of mapper instances. That would build every item mapper eagerly even when a block contains none of that item type.

At the other end, the mapper builds HorizontalScrollBlockViewBlueprint with uiState, itemWidthFraction and gap. The blueprint probably expects content, itemWidthFractionHint and dividerWidth, so I rename those arguments. The values stay the same: the eagerly shared contentState, the appearance's itemWidthFraction and its gap. Margin, elevation, background, border and cornerRadius pass through unchanged. The state still starts at null under SharingStarted.Eagerly in applicationCoroutineScope, as the existing comment explains. I should check the blueprint and its view code so that "hint" and "divider width" keep the old meaning rather than quietly changing layout. A test should pin that the blueprint carries the appearance's gap and width fraction verbatim, and that content is null before the first result. It should also check that items are mapped through the provider registered for their class.